The app-bar binding exposes the nested included toolbar layout under the field name contentToolbar, and that name no longer matches what the include represents. Code that reaches toolbar views through the app-bar binding should use the name toolbarLayout instead, so the accessor matches the include it wraps. Binding, invalidation and pending-binding behaviour must not change.

The abstract AppBarBinding declares a public final ToolbarProgressBinding3 field, contentToolbar, and sets it from its constructor. AppBarLayoutBinding relies on that field in four places. Its constructor registers it as the contained binding. executeBindings runs it through ViewDataBinding.executeBindingsOn after the dirty flags are cleared, outside the lock. hasPendingBindings asks it for pending work after checking its own flags. invalidateAll invalidates it before calling requestRebind. I am renaming the field to toolbarLayout in the base class, including its constructor parameter and its doc comment. Each of those four uses then has to follow.

This is a pure rename. The ordering notes in the comments stay true. The include is still bound only after the flags are cleared, and it is still invalidated before the rebind request, so the scheduled pass finds it pending. Other callers that read contentToolbar, such as activities or fragments, probably need updating too. The include id in the layout XML probably needs a look as well. A test should check three things: that a fresh binding's toolbarLayout is non-null, that invalidateAll leaves hasPendingBindings true, and that executePendingBindings clears it.